The view model behind each appointment row in the appointments list is called AppointmentViewModel2. The name says nothing about what it is for and suggests a leftover second version. Give it a name that says it backs one row of the list, so the list code is easier to read and maintain.

AppointmentViewModel2 wraps one Appointment and its AppointmentListener. It implements AppointmentDetailsItem, and AppointmentRowView renders it as visit type, time, provider and place. The "2" gives a reader no hint of its role, and next to AppointmentsViewModel it is easy to mix the two up. I'll rename the class to AppointmentRowViewModel, which matches AppointmentRowView. This is a pure rename with no behaviour change, so it is better than adding a subclass or an alias that would keep both names alive.

Every reference has to move at once. That covers the instanceof check and cast in AppointmentRowView.setViewModel, the APPOINTMENT branch of AppointmentListItemType.typeForItemViewModel, and the constructions and the nested AppointmentListener type in AppointmentsViewModel. I still need to check other callers, imports and tests across the project. Existing tests should keep passing unchanged apart from the name. It is worth confirming that typeForItemViewModel still maps these rows to APPOINTMENT, and that the view still binds them rather than clearing the click listener.